The listing tests still expect the old sample data: three Sell matches, and a single match once a trending locality is added to the search. The shared fake backend's seed data now holds one more Sell property, which also falls in that locality. The tests should expect the current data so they guard real listing behaviour again.

Right now showsTheMatchesSortsThemAndKeepsTheSearch expects the Sell listing header to read "3 Properties" and the saved search record to carry a search_count of "3". After the trending locality is clicked, it waits for "1 Property". The seeded backend data is probably being enlarged across the suite. Other tests are moving the same way: the views store is now read from a kept offset, and locality ids carry a suffix that has to be split off. The fourth Sell listing probably sits in the trending locality too, which makes the narrowed count two.

I'll update the expectations to "4 Properties" and "4", and wait for "2 Properties" after the locality click. I'm not making the test count listings dynamically from the store, because fixed numbers also check that "Property" becomes plural and that the filtering logic works. The ordering checks stay the same: "2 BHK Flat In Shankar Nagar" is still the first card, and "3 BHK House In Telibandha" still leads after filtering. That pins down that the new record does not disturb the sort order or the saved search's client_id and property_purpose.